The three sound parameter classes (SoundParamsA, SoundParamsB, SoundParamsC) sit behind their own SoundParams interface, and ParameterTable has its own ParameterSet interface. TankProfile and BossProfile already implement the shared DataTable interface. The goal is for every one of these holders of scalar and table values to be usable through that one shared interface, so code that reads or clears tables can treat them all the same way. Stored values and clearing behaviour should not change.

SoundParamsC holds five ints (volume, pitch, length, envelope, offset) and a set of int arrays (curveTable, noteList, frequencies, vibrato, sweepTable, deltas, scales, phases). It exposes them through sound-themed getters and a clearTables method under the SoundParams interface. TankProfile and BossProfile expose the same shape of data through DataTable, whose methods are named getPhase, getGearCount, getTurnRate, getPitchOffset, getLinks, getCurveTable, getKeyTimes, getDelays, getWeights, getAngles, getVelocityY, getScaleTable and getVelocityX. I'm making SoundParamsC implement DataTable by renaming its methods to match, keeping the same fields behind them. clearTables becomes clear. The method names won't fit the audio meaning, but one interface beats keeping parallel ones. An adapter would be the other option, but it adds a wrapper per class for no real gain.

What matters is which field lands in which slot. I follow the mapping SoundParamsA and SoundParamsB use: envelope goes to getPhase, length to getGearCount, pitch to getTurnRate, offset to getPitchOffset, volume to getLinks. For the arrays, noteList goes to getKeyTimes, frequencies to getDelays, vibrato to getWeights, sweepTable to getAngles, deltas to getVelocityY, scales to getScaleTable and phases to getVelocityX. getCurveTable probably already returns curveTable, so it only needs to match the interface.

Callers that used the old names, and any remaining references to SoundParams, probably need updating and still need a look. A test should build each SoundParams class and check two things. First, each DataTable getter returns the expected field; for example, in C getWeights should return the vibrato array and getAngles the sweepTable. Second, after clear, the tables read back as null.